The settings DataStore is meant to recover from a corrupt preferences file, but today the shared factory only keeps the raw replacement function. DataStore's preference factory takes a real corruption handler, so nothing usable reaches it and corrupt settings are not replaced. The factory should supply a proper handler that wraps the exception, calls the function, and uses its result as the new preferences.

Today SharedFactory holds a public Function1 named produceNewData. It is set only by the one-argument function constructor and is null for the application and no-argument constructors. PreferenceDataStoreFactory (o1.e_2.a) expects a ReplaceFileCorruptionHandler<Preferences>, and a bare Function1 is the wrong shape for it. I cannot subclass ReplaceFileCorruptionHandler because it is final, so the factory has to hold an instance. I will replace the field with a corruptionHandler of that type and build it in the function constructor. The other two constructors set it to null, as before. Call sites that read produceNewData probably have to switch to the new field, and I still need to check where the DataStore is built. The new field name should also appear in the class doc.

Inside the handler lambda, I wrap the incoming exception in k1.b_2 before calling produceNewData, because the function expects that type. Its result can be a Preferences or an o1.b_2 that holds one in its preferences field. I unwrap the o1.b_2 case and cast anything else to Preferences. Any other return type will throw a ClassCastException during recovery, and I accept that. A test should build the factory with a function that returns each form, call the handler on a corruption exception, and check that the same Preferences comes back. It should also check that the function received a k1.b_2 wrapping that exception.